The share screen does not build against the libraries the app depends on. Calls to the immersion bar, RxBinding and Fresco use short, unclear method names that those libraries do not publish. The WeChat classes come from an outdated SDK package. Several lifecycle bindings on network calls declare the wrong element type. I want the screen to compile against the current dependencies without changing how it behaves: bars hidden and full screen on resume, share taps throttled, the avatar drawn as a circle with no fade, and the existing poster, coupon and punch-share requests kept as they are.

In `onResume`, the activity configures the immersion bar through a chain of single-letter calls: `a(BarHide.FLAG_HIDE_BAR)`, `a(true)`, `a(true, 0.0f)`, `d(true)`, and then `c()`. The five share buttons subscribe through `RxView.a(view)`. The avatar hierarchy uses `roundParams.a(true)` and `builder.a(0)`. These names are unclear, and they are not the API the libraries expose, so none of these lines compile. The WeChat `IWXAPI` and `WXAPIFactory` imports also point at `com.tencent.mm.sdk.openapi`, and I need them to resolve against the `opensdk` package.

I map each call to its public method by its arguments and by what the screen needs to do. The `BarHide` argument can only be `hideBar`. The lone boolean after it is `fullScreen(true)`. The boolean-plus-float pair is `statusBarDarkFont(true, 0.0f)`. The trailing `d(true)` is `navigationBarEnable(true)`, and the terminating `c()` is `init()`. `RxView.a` is `clicks`, which returns the Observable that `throttleFirst(2, TimeUnit.SECONDS)` already expects. On the Fresco side, `RoundingParams.a(true)` is `setRoundAsCircle(true)` and the builder's `a(0)` is `setFadeDuration(0)`. I am not tempted to replace the Rx throttling with a plain `OnClickListener` guard, even though the class implements `View.OnClickListener`. The comment explains why: the throttle lets a burst of taps render and share the image only once, and `mSharePlatform` is set before rendering because `onSuccess` reads it. Keeping `clicks` preserves that ordering exactly.

The generic mismatch is separate. `createPoster`, `shareCoupon`, the coupon report and `shareSignInfo` each compose `this.<X>bindToLifecycle()` and then subscribe a `BaseObserver<X>`. The Observable returned by `QwHttpUtils.getHttp()` probably emits a `BaseModel<X>` envelope that `BaseObserver` unwraps. If so, the lifecycle transformer has to be typed on what flows upstream, so each type argument becomes `BaseModel<...>` while the observers stay typed on the payload. I should confirm `BaseModel` is imported in this file, and that the service methods really return the wrapped type, before relying on this.

The same problems probably exist beyond this class. Another activity imports the WeChat API from the old package. `AgentWebActivity` builds its title-bar fade through `expectanim.a_2` with `a`, `j` and `Expectations.a`. `JsBridge` posts through `EventBus.e`, uses single-letter Fresco calls, and refers to a `com.facebook.common.b.a_2` executor. Those need the same treatment: `ExpectAnim` with `expect`, `toBe`, `alpha`, `toAnimation` and `setPercent`; `postSticky`; `setProgressiveRenderingEnabled`, `fetchDecodedImage` and `CallerThreadExecutor.getInstance()`. Otherwise the module still fails to build even after this file is fixed.

The edge cases concern behaviour, not syntax. The status-bar float of `0.0f` must stay as it is, because it controls how dark the status bar is drawn. The coupon report still fires only when `mShareType == 4`, and its reply is still ignored. Applying the `BaseModel` type to the transformer does not change when the subscription is disposed; it only makes the types line up.

A test should pin down the following. The project compiles. Several rapid taps on any share row within two seconds trigger only one `shareImgHelper.share` call. The avatar renders as a circle with no fade-in. Resuming the activity leaves the bars hidden and the screen full. The coupon share report is sent only for share type 4.